When a push asks the app to flush replication for the active event, the documents that replicate in change silently. Screens and app scripts that watch a document, such as "news-1", are never told, so they keep showing stale content until something else reloads them.

Today, when a push with flushrepl arrives, PushMessageService probably triggers replication into the active event's local Couchbase database, but nothing reacts to the documents that land there. EventHelper.notifyActiveEventChanged sets up AsEvent and AsNode for the new event, yet it registers no change listener. Watchers filtering on BaseAppReloadReceiver.ACTION_DOCUMENT_CHANGED with a per-document category therefore never fire. I want the active event's database, looked up by PrireRoApi.getEventLocalDatabaseName, to carry a Database.ChangeListener. For each changed document the listener sends a local broadcast built by documentChangedIntent. It puts in the document's contents, or an empty map when the document is deleted, or when it cannot be read because of an IOException. Hooking in at activation fits better than hooking into the push handler, because replication can also bring documents through other paths. I use a single static listener so the same instance is added each time.

A few edges need handling. A RuntimeException while opening the database should only be logged, so activation does not fail. Whether a listener added for one event stays attached after the next event is activated still needs a look. The activation test should register a LocalBroadcastManager receiver for the "news-1" document category before the push. It should then wait until at least one intent arrives.